On the Home feed, when the request for a later page fails (for example, the server is unreachable), the user sees the error toast, but the next page probably never loads afterwards, even once the connection is back. The feed should report the failure and then request that same page again the next time the list comes to rest at its end, so no products are lost.

The feed fragment on the third Home page (index 2) listens for scroll state. When the list goes idle at its last real row, it asks the server for the next page. On failure it shows "Error occured when retrieve data from server, please try again". My guess is that the failure path leaves the "loading" state set, or moves the page/offset forward anyway. Either way, the next idle-at-end never triggers a request for the missing page. The fix belongs in that failure handler: clear the in-flight state and keep the page position unchanged, so the same page is asked for again. I prefer this to retrying automatically or adding a retry button. Retrying on the next rest at the end matches how paging already works and doesn't loop against a dead server. I still need to check which field the failure path actually leaves stale.

A test should post enough products (30) that a second page exists, and wait for the first 30 titles. It should then point shoop.server at an unreachable address and bring the list to rest at its end. The pull-to-refresh footer can't be selected, so the helper selects count − 2 and then fires SCROLL_STATE_IDLE on the fragment. The test waits for the error toast, restores the server, rests at the end again, and expects the feed to reach 36 items.